In the settings screen's date-format handler, the local holding the dialog is called `dialogBuilder`. It is not a builder. It is the AlertDialog that gets shown, searched for views, and passed to the cancel and set listeners. The name sends readers looking for a `create()` call that never happens. The local should be named for what it holds. This is part of a wider pass that replaces vague local names across the fragments. Behaviour must stay exactly the same.

In `onDateFormatClick`, `DialogUtil.inflateDialog(activity, R.layout.dialog_select_date_format, true)` already returns an `androidx.appcompat.app.AlertDialog`. The method then calls `show()` on it. After that it calls `findViewById` for `textViewCancel`, `radioGroup` and `textViewSet`. It also passes the dialog to `StayAppListener` and `DateFormatOkListener`. So the name `dialogBuilder` is wrong for the whole method, and I want to rename it to `dialog`. I'm leaving the explicit type alone. It is fully qualified, probably to avoid a clash with another AlertDialog import, and changing it is outside this cleanup. The same pass renames `c`, `flag`, `mWindowManager`, the underscore-prefixed copies and `list60`/`list30` in the other fragments, so this is just one instance of that work.

Every use has to change together: the show call, the three lookups, and both listener constructors. A missed one won't compile, so the compiler catches any slip. The null checks stay as they are. So does the order, where show() comes before the lookups, and the comment above it still applies to the new name. The existing radio-button selection logic in between doesn't touch this variable, so it stays unchanged. A test, if anyone writes one, should open the date-format dialog and check three things. Cancel dismisses it. The radio button matching the stored "db.config.key.date.format" value is checked. Set saves the chosen format. This is the same behaviour as before the rename.